The line chart on the statistics screen is configured through chart-library calls with one- and two-letter names such as `I()`, `o()`, `K()`, `t()`, `g()`, `M0()` and `T()`. It also imports `TimeSegment`, `WeekAxisFormatter` and `applyAxisStyle` from a `statistics` package instead of from `app.chart`, where the other chart helpers live. The calls should use the chart library's public, descriptive API, and the imports should point at `app.chart`. The chart must behave exactly as it does now. The goal is code that a maintainer can read and keep compiling against the library.

This fragment sets up a line chart and feeds it data, but almost every library call uses an unclear short name. In `setProficiencyLevelLimits`, `axisLeft.I()` runs before the limit lines are added, so it must clear the old ones. `lineData?.o()` provides the current maximum, `axisLeft.K(...)` sets the top of the axis, and `t()` refreshes the chart afterwards. In `setDataSets`, `M0()` on a data set is compared with zero and passed as a label count, so it is the entry count. `g()` runs right after `setData(null)`, so it is the chart's clear. The setup code in `onCreateView` follows the same pattern on the legend, description and the three axes.

I map each short name to its descriptive counterpart by what the surrounding code needs. I check the mapping against the other chart fragments, which configure their axes the same way. In every one of them, `O(false)` is drawing grid lines, `P` is drawing labels, `J(0)` is the axis line color, `a0(true)` is avoiding first/last label clipping, and `g(false)` on legend or description is disabling it. Given that consistency, I use `setDrawGridLines`, `setDrawLabels`, `setAxisLineColor`, `setAvoidFirstLastClipping` and `setEnabled`. The rest map as follows: `N` becomes `setDrawAxisLine`, `M` becomes `setCenterAxisLabels`, `L` becomes `setAxisMinimum`, `R` becomes `setGridColor`, `i` becomes `setTextSize`, and `h` becomes `setTextColor`. On the x axis, `T(count, true)` becomes `setLabelCount(count, true)`, which keeps the forced flag.

For the helpers, I point the imports at `app.chart`, where `DateAxisFormatter` and `ExpandType` already come from. There, `applyAxisStyle` is probably an extension on `LimitLine`, like the `applyLineStyle`/`applyBarStyle` extensions on the data set types. So the call becomes `LimitLine(...).applyAxisStyle(context)` instead of passing the limit line as the first argument. I could keep a top-level two-argument function instead. Matching the extension style is more consistent, though, and it reads better inside the `map`.

The behavior has to stay exactly the same, so I keep the edge-case handling intact. The early return on an empty limit list still protects `limits.last()`. A chart with no data still uses `0.0f` as the maximum through the null-safe call. The axis top is still the larger of 1.15 times the next limit above the max, or the max itself. `setDataSets` still clears the chart when the list is null or empty, or when the last set has no positive entry count. It still draws every set and derives x labels only from the last set. The comment that mentions `M0()` should be reworded to say entry count.

The same renaming has to happen in the bar chart fragment and the reading chart fragment. The styling file should use the property forms on `CoreWord.Level` (`colorResId`, `title`, `getAllLevels()`). Other users of the old `statistics` package probably need their imports updated too, and I still need to check that no callers are left.

Tests should pin down the axis scaling from the comment. With limits 50, 200 and 500, a max of 120 gives an axis maximum of 230, and a max of 600 keeps 600. An empty limit list should add no limit lines and leave the maximum untouched. Calling the method twice should leave only the second set of limit lines. An empty or zero-entry last data set should leave the chart with null data. A non-empty one should set a forced label count equal to the last set's entry count.